When Google Play Services is unavailable or only recoverable, the Google Fit connect screen crashes as soon as it reaches onStart. The screen should stay up and let the availability handling run instead of crashing. A user without working Play Services should not see a crash.

In onCreate, only the SUCCESS branch of the isGooglePlayServicesAvailable check assigns mGoogle from GoogleApiClientManager.getInstance() and calls buildFitnessClient. The user-recoverable branch, and probably the others, leave mGoogle null. onStart then calls mGoogle.mClient.connect() without a check, so any launch without ready Play Services throws a NullPointerException there. I will guard the connect in onStart with a null check on mGoogle. I won't build the client in the other branches, because there is nothing valid to connect with yet. The existing comment also needs rewording, since it currently says onStart dereferences mGoogle.

onActivityResult also uses mGoogle. I believe it is only reached through the client's own resolution flow, but that still needs a look. A test should set Play Services availability to a recoverable error, drive the activity through create and start, and confirm it does not crash.